Coroutine launches across the app go through an opaque helper, es.b_2.m, with a trailing integer argument and null placeholders. It is hard to read what context and start mode each launch uses. Make every such call read as a plain kotlinx coroutine launch with explicit context and start mode, keeping behaviour the same.

In PersonalInfoFragment, when UserSession.isRefreshing is true, the code starts ConfigLoader on the LoyaltyViewModel's scope by calling es.b_2.m with Dispatchers.getIO(), a null third argument and a trailing 2. That trailing integer reads like a Kotlin default-argument mask, and it lines up with the start mode being left at its default. The calls that pass 3 also leave the context null, so that bit probably marks the context as defaulted. Reading intent from these masks is error-prone, so I want to name the real API: BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block). Here that means Dispatchers.getIO() and CoroutineStart.DEFAULT.

The same swap applies to every other call site. Where the mask is 3, the context should become EmptyCoroutineContext.INSTANCE, the default value. Each file needs imports for BuildersKt and CoroutineStart, plus EmptyCoroutineContext where it is used. The MemberLoadCoroutine classes return the launch result directly, and launch returns a Job, so that still fits an Object return. A test should check that in refresh mode, ConfigLoader still runs once on the IO dispatcher and starts eagerly. The non-refresh branch must stay as it is.